The video player screen's compose code uses the composer through an older surface. It reads a raw `compositeKey` field for the composite key hash, and it closes groups and nodes with a boolean-flagged `endToggle`. The composer API is moving to named, single-purpose calls: a composite-key accessor, an explicit end-of-node and an explicit end-of-replace-group. Other screens are being moved to it at the same time. This screen should use that surface too, so it builds against the updated composer and its open/close pairing reads plainly. Rendering and group structure must not change.

Right now `VideoPlayerScreen` does two things the old way. It reads `composerImpl.compositeKey` directly in two places, once for the outer box and once for the image box, and folds each into an int by XOR-ing the high and low halves. It also closes scopes with `endToggle(boolean)`. From how the calls pair up, `endToggle(true)` closes a layout node and `endToggle(false)` closes a replaceable group opened with `startReplaceableGroup`. The comments back this up: one says the image box node closes and then the branch group, and another says the outer box node closes at the end.

The composer is moving to explicit methods: `getCompositeKeyHashCode()`, `endNode()` and `endReplaceGroup()`. The other screens changing alongside this one use that same vocabulary. `RedPacketScreens` drops `compositionKey` and `endNode(true)`, `SlotContentLambda` drops `endNodeGroup(true/false)`, and `AppUtils` drops `endMarker(false)`. So the fix here is a straight mapping. The key field read becomes the getter. Every `endToggle(true)` becomes `endNode()`, and every `endToggle(false)` becomes `endReplaceGroup()`. The XOR fold stays as it is, because it works on whatever long the getter returns.

I could instead keep a small helper that takes the boolean and sends it to the right call. That would leave the ambiguity in place, though, and the sibling files show the flag is being dropped everywhere. Mapping each call site directly keeps open/close pairing visible where it happens.

The main risk is getting the true/false mapping wrong at a site, because that would unbalance the slot table at runtime. I'll go through every close in turn. In the image branch, the node closes before the group. After the player, the URL-keyed group closes. Both arms of the loading-spinner conditional close their own group, and the empty arm must still open and close its group so both paths leave the same structure. Then comes the enclosing branch group, and last the outer box node. The `startReplaceableGroup` calls themselves stay as they are in this file. The `skipToGroupEnd` path is left alone. I still need to grep the rest of this file for any other `endToggle` or `compositeKey` uses beyond these hunks.

To test it, I'd compose the screen with and without an image URL, and with loading true and then false, then recompose between these states. The checks are that no group-mismatch error is thrown, that the spinner appears only while loading is true, and that the image and video content and click handlers still render and fire as before. The integer key hash should also match the value folded from the getter.